XScrollView tracks whether the user is touching, flinging or idle, and reports these states to its listener. Its only user ignores these reports, so the tracking does work for nothing. It overrides fling and dispatchTouchEvent and posts delayed callbacks on every scroll during a fling. This makes a simple scroll view harder to read and to maintain. The wanted outcome is for the view to report only its scroll position, like a plain ScrollView, and to drop the unused state reporting. Scroll position reporting to the listener must keep working as it does now.

Right now XScrollView does two jobs. Its onScrollChanged forwards the position to OnScrollListener.onScroll. It also runs a small state machine. On ACTION_DOWN in dispatchTouchEvent it reports the touch-scroll state. On ACTION_UP or ACTION_CANCEL it reports idle, but only if no fling is running. The fling override sets a flinging flag and reports the fling state. While flinging, every onScrollChanged reposts the flingEnd runnable at 100 ms, and that runnable clears the flag and reports idle. The view's one user does nothing in onScrollStateChanged, so all of this is dead weight.

I will keep onScrollChanged and its call to onScroll, and remove the rest. That means the fling and dispatchTouchEvent overrides, the flinging field, the flingEnd runnable, reportState and the three SCROLL_STATE_* constants all go, along with the MotionEvent import. Touch handling then falls through to ScrollView, which is where it belongs. I could keep the state logic behind a flag or leave it in as dormant code. Neither has a caller, though, and the posted runnable is an extra moving part on every fling frame. Removing it is simpler.

I am leaving onScrollStateChanged in the OnScrollListener interface, so existing implementers still compile. It simply will never be called, and the class comment will say so. The part of the project I have not changed still needs a look. Any reference to XScrollView.SCROLL_STATE_* constants there would break, and that is probably in the listener implementation, which I will check and update. A test should check that scrolling still delivers onScroll with the right l, t, oldl and oldt values. It should also check that touch scrolling and flinging behave like a stock ScrollView, with no state callback fired.